The bed reservation list (home item ANDROIDXT043) always queries with the card number saved in settings under "hosCardId" and an empty card type. The detail screen gets the same values. So a user with several visit cards, or whose reservation was made with a card other than the stored one, cannot see those reservations. The screen should let the user pick one of their own visit cards first. It should then list the reservations made with that card and pass that same card on when a reservation is opened.

Right now the screen is a PlainListActivity that builds its 102705 arguments from AppSettings: psnId, idcard, name, and "hosCardId" as cardNumber, with cardType hard-coded to "". onRowClick parses the row into a BedReserveDetail and sends the same stored card number and empty type to BedReserveDetailActivity. Nothing is tied to a particular visit card, and the card type is never filled in. That is probably why reservations made with another card, or any that depend on the type, don't come back.

The project already has a card picker, VisitCardListActivity. I'll keep a VisitCardBean field and read cardNum and cardType from it in both the request arguments and the detail intent. Adding a card spinner or header to the list would need layout work that PlainListActivity doesn't seem to offer. It does have showAction/onAction and an emptyView, so I'll use those. I'll override load() so that while no card is chosen it sets the empty view to "请选择就诊卡", makes it visible, shows a "选择就诊卡" action, and returns without calling super.load(). onAction then starts VisitCardListActivity for result with request code 50, "isVisitCardSelfFlag" true and "chooseCardType" 1. Those are presumably the extras that restrict the picker to the user's own cards in choose mode, so I should confirm them against that activity. In onActivityResult I'll read the "visitCardBean" parcelable on RESULT_OK, reset the empty text to "暂无数据", and call load() again.

Edge cases: if the user backs out of the picker, the card stays null and the prompt remains. The null check in load() also keeps the argument builder from dereferencing a missing card. That only holds if the base class fetches only through load(), so I need to check that nothing else triggers the request first. A missing or null data intent is ignored. A second pick replaces the card and reloads the list. I'm assuming the empty text that super.load() uses elsewhere is "暂无数据", so I should check that default in PlainListActivity. I should also check that the action button stays visible after the first pick, so the user can switch cards.

A test should pin down four things. First, no 102705 call happens before a card is chosen. Second, after a pick the request carries that card's number and type. Third, a row click hands the same number and type to BedReserveDetailActivity. Fourth, cancelling the picker leaves the prompt in place.